The test for the old version's end page only checks that finishing a run opens the page and that the list button shows an image and a two-item menu. It waits for the run clock's first tick before finishing, which costs real sleep time, and it never checks what happens to the run afterwards. I want the test to cover a run finished before the clock ticks. It should check that the run is saved with a zero time, that the menu switches between the heart-rate view and the map and back, and that deleting removes the saved run and closes the page.

The current test, finishingARunOpensTheEndPageWhoseListButtonShowsItsImageAndOpensItsMenu, signs in with a paired belt and starts a run from MainActivity. It then builds SportActivity and polls the textView_sport_time clock, sleeping up to 100 times for 50 ms each and idling the main looper, until the clock shows text. Only then does it press finish, confirm the dialog, and build End. From there it checks that imageButton_end_list has a drawable and that the popup menu has two items, "Map" and "Delete". Nothing in it checks what was stored or what the menu items actually do.

The sleep loop waits on a real timer, so it is slow and likely flaky, and it only exercises one path. The other path, finishing before the clock has ticked at all, is still untested. That is what I want to pin down. Finishing immediately needs no waiting, and the saved time should be exactly "00:00:00", which gives a deterministic value to assert. So I drop the polling loop, leave a short comment saying the run is finished before the first tick, and rename the test to describe the whole flow.

To check storage I read what the old version keeps through its content provider, the same way the app does. A small helper queries the "time" column at the activity URI from Public_parameter and joins the rows with ';'. That way an empty table reads as "" and one run reads as "00:00:00;". I use try-with-resources so the cursor is closed. Going through the resolver rather than opening the database directly keeps the test independent of how the storage is laid out.

For the menu I want behaviour, not just titles. I look up textView_hr_time and end_bmapView before opening the menu, then trigger menu_map with performIdentifierAction. After the first trigger the map should be shown and the heart-rate view hidden. Reopening the menu, the first item should now read "Data". Triggering menu_map again should swap the two views back. I use isShown rather than checking visibility flags, because isShown takes parent visibility into account, which is what the user actually sees. Each time I fetch the latest popup menu again, because a stale menu reference would hide a title that fails to update.

For delete, I trigger menu_delete, confirm the positive button on the latest alert dialog, and idle the main looper in case the removal or finish is posted. After that the saved run times should be empty and end.isFinishing() should be true. This needs assertTrue, assertFalse, Cursor and View imports.

One edge case is that the helper assumes the table starts empty for each test. That probably holds under Robolectric's per-test application, but it still needs a look if other tests share state. Together the assertions pin down the displayed end time, the saved row, the title toggle between "Map" and "Data", the view swap in both directions, and that deleting removes the row and closes the page.